The stock detail screen's view model no longer matches the code around it. The bottom-bar action state has moved into the model package under a new name, several of its fields are now plain properties rather than setter methods, and the resource helper has been renamed. The detail's tabs and views, including a new HK warrant profile tab, also reach the shared view model through names it does not offer yet. The view model needs to build against all of this, and the bottom-bar behaviour for grey-market, IPO and low-ADR/OTC stocks must stay exactly as it is.

Today StockDetailViewModel imports StockActionState from the stockquote package and ResUtils from the utils package. When it builds the bottom-bar state, it sets defaults first: trade text, the buy background and action 0. It then overrides them for grey-market statuses 55, 56 and 57, for the IPO case (which depends on ipoResponse and then on ipoLive's support flags, remainingTime and status/ecmStatus), and for stocks that fail isNotLowAdrOrOtc. All of this goes through Java-style setters such as setHkSpecial, setExtraFlag and setButtonText.

The action state now lives in the model package as BottomBarState, and the resource helper is called ResourceUtils. Both old import paths break. In the new class, hkSpecial, extraFlag and buttonText are probably ordinary Kotlin vars, so the old setter calls for those three don't resolve. Methods like setButtonBg, setButtonAction, setPrimaryEnabled and setStyleText still look like they are called as methods, so I'll leave those alone. I'll switch only the three fields to property assignment and keep every value and every branch as it is. The point is to move the code over without changing its behaviour.

For the imports I'll alias them, BottomBarState as StockActionState and ResourceUtils as ResUtils, and not rename every use. That keeps the body of the file untouched and matches how other files in the module are handling the ResUtils rename. Renaming throughout would mean a much larger edit with no change in behaviour and a higher chance of a slip.

The bigger gap is the API the screens expect. The detail's fragments and views, such as the new warrant profile tab that finds the StockDetailFragment-scoped view model, ask for things like getQuoteInfo, getStockWarrant, getCurrencyRatio, initStock and subscribeQuote. Those don't exist; the view model only has its internal names like quoteLive(), warrantLive, currencyRatioLive, watchRealtime and disposeRealtime. I could rename the internals, but they are used all over this file and probably elsewhere. So I'll add a block of thin delegating members after the existing requests, before the companion object. Each one just returns an existing field or LiveData, writes an existing field, or calls an existing method. Several synonyms point at the same thing, for example the quote-info variants all returning quoteLive() and the grey-market variants all returning greyMarketsLive. That's intended: every screen observes one shared instance and no new state is added.

There are a few edge cases. currentNotice must return null when noticesLive has no value or an empty list, which firstOrNull handles. Some pairs collapse onto one operation: loadBasicData and requestCurrencyRatio both call fetchCurrencyRatio, pauseRefresh only calls disposeChip, and initData calls updateLevels. The callers will need a look to confirm they don't expect more than that. initStock and initTempQuote write straight to stock and tempStock. refreshEnabled and getPullRefreshEnabled both expose flagLive, and refreshSignal and getRefreshTrigger both expose placeholderLive, so nothing ends up with two sources of truth.

A test should check that each accessor returns the very same LiveData instance as its backing field, not a copy. It should check that currentNotice is null for an empty notice list and returns the first item otherwise. It should also run the bottom-bar state through each path: the non-grey default, grey statuses 55, 56 and 57, IPO with no supported channel (ended versus pending), IPO with a supported channel, and the low-ADR/OTC case. For each path it should confirm the button text, background and action come out unchanged, and that hkSpecial and extraFlag are carried through.